In the settings screen, the code that decides whether to show the collection-settings row collects the employee's role types into a list named `integers`. The name says nothing about what the list holds. Give it a name that reflects its contents so the visibility check reads clearly. Behaviour must not change.

The settings fragment reads the `EmployeeBean` from SPUtils. It walks its role list and puts each `RoleBean`'s `getType()` into a list named `integers`. It then shows the collection-settings row and its divider line when that list contains 1, or else when it contains 3. The name describes the Java type, not the meaning, so a reader has to trace the loop to see that these are role types. The comment above the check already talks about role types, so calling the list `roleTypes` makes the code say the same thing as the comment.

This is purely a rename inside one method. The declaration, the `add` in the loop, and both `contains` checks must all switch together so nothing is left pointing at the old name. The if/else-if branches, which set the same visibility twice, stay as they are. Merging them would be a separate cleanup. It looks like part of a wider effort to rename vague locals elsewhere. A test, if any, only needs to confirm the row is visible for role type 1 or 3 and not otherwise.